The view that draws danmaku with OpenGL keeps a handler bound to the main looper in a private field named mMianDispatchHandler. "Mian" is a misspelling of "Main," and it sits next to mSafeDispatchHandler, which runs on a background HandlerThread. Because the two names read alike, it is harder to tell at a glance which handler is the UI-thread one. That matters most in the touch handling, where long-press and click callbacks are posted and cancelled. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Today the view sets up two SafeDispatchHandler instances in its setup code. mSafeDispatchHandler is built on the looper of "DanmakuSurface-HandlerThread". The misspelled mMianDispatchHandler is built on Looper.getMainLooper(). The main-looper handler is used in two places. The teardown method removes all of its callbacks and nulls it. The touch handler posts mLongPressRunnable with a 300 ms delay on ACTION_DOWN. It removes that runnable on UP, on MOVE once past TOUCH_SLOP, and on CANCEL, and it posts mClickRunnable on an UP that was neither a long press nor a move.

There is no functional bug here, only a name. The field's name is the main clue to which thread these callbacks run on. The long-press and click runnables presumably touch listeners and view state, so they must run on the UI thread. A misspelled name weakens that cue and is easy to mistype when adding new uses.

The fix is a plain rename of the field to mMainDispatchHandler. I'm keeping the field's type, its initialisation on the main looper, its null checks, and the order of the calls exactly as they are. I considered swapping it for the View's own post and postDelayed, which also run on the UI thread. That would change how teardown works, because removeCallbacksAndMessages(null) on a dedicated handler clears everything this class queued. It would also change how the null-after-destroy guard protects the touch path. A rename keeps the scope to what was asked.

Since the field is private, every reference to it lives in this class. The places to update are the declaration, the assignment next to the HandlerThread start, the cleanup block that also clears listener and mOnItemLongClickListener, and each branch of the touch switch. I should still search the class afterwards for any leftover "Mian" spelling, in a comment or log string for example, so the old name doesn't survive somewhere. The null checks must keep pointing at the same field they guard. That way a touch event that arrives after destroy still skips posting rather than throwing.

Edge cases are the same before and after the rename. ACTION_DOWN returns whether an item lies under the finger, after scheduling the long press. UP returns false after a long press or a move, and otherwise posts the click. MOVE past the slop sets isMoved, cancels the long press, and returns false. CANCEL cancels the long press and returns false. I'm not touching any of those conditions or the 300 ms delay.

Tests don't need new behaviour, but the existing touch path is worth pinning down. A test could send DOWN on an item and then UP within 300 ms, and expect a click on the main looper. DOWN held past 300 ms should give a long click and no click on UP. DOWN followed by a MOVE beyond TOUCH_SLOP should give neither. After the destroy path runs, a touch event should not crash with the handler now null. A successful compile is the main check that no reference was missed.